Adding a coupon code can fail or wipe the coupon screen. The request does not always carry the user id that was saved at login, so the server may not know who is asking. And a success reply with no coupon list clears the list the activity holds. Requests should always send the saved id, and a success reply without a list should keep the coupons already shown.

Right now AddCouponTask builds the convert request with getUserId(). The other coupon and login tasks take the id the same way. That is probably the in-memory value, which can be empty when login did not fill it in this session. I will read the stored id through the application's saved-user-id accessor, and make the same switch in QueryCouponsTask, CouponTask and both spots in LoginTask3. That way every request uses one source. The new package and pay tasks should use it too.

On code 0 the task sets couponActivity.coupons straight from getObj(). If the server sends no list, the field becomes null. The null check then skips the layout update, but the list the activity held is gone. I will keep the current list when getObj() is null instead of adding another null branch. An empty list still switches to the empty layout, and 7102 and 7103 still show the server's message. QueryCouponsTask needs the same guard, and CouponTask should skip counting when there is no list. A test should check three cases. Code 0 with a null list keeps the earlier coupons and layouts. Code 0 with an empty list shows emptyLayout. The request sends the saved id.